AddGestureRecognizerListener can only be built through an odd two-argument constructor that takes a meaningless byte marker, and the real constructor is private. Callers such as AddGestureFragment have to pass a dummy (byte) 0. The listener should be constructible directly from just the fragment.

Right now AddGestureRecognizerListener has a private constructor taking only the AddGestureFragment, plus a package-private overload taking the fragment and a byte that it ignores and forwards to the private one. The marker exists only to get around the private access, so AddGestureFragment calls it with (byte) 0. That is noise, and it invites confusion about whether the byte means something. I'll make the one-argument constructor package-private and delete the marker overload. I won't keep the overload as a deprecated shim, because the class is package-private and final, so callers can only sit inside the same package.

The behaviour stays the same: the constructor still just stores the fragment, and onGestureStarted still clears fragment.gesture. AddGestureFragment's addOnGestureListener call has to switch to the single-argument form. I should search the package for any other uses of the byte overload, because those would stop compiling. A test should confirm that starting a gesture clears the fragment's gesture field when the listener is built this way.